The view model factories in the rollbook screens reach the BaseViewModel error-handler member injection through two differently named helper classes. Some use ErrorHandlerInjector and others use BaseViewModel_MembersInjector. Every factory should go through one consistently named injector so the wiring is uniform and easy to follow.

Right now RollBookRequestViewModelFactory builds the view model with newInstance from the saved-state and repository providers. It then calls ErrorHandlerInjector.injectErrorHandler to set the KApiErrorHandler after construction. The calendar, non-checked-all-sign and main factories do the same thing through ErrorHandlerInjector. The simpleAttendance factories call BaseViewModel_MembersInjector for the identical step. Two names for one member injection is confusing. The underscore form is also inconsistent with our naming. I'll point every factory at a single BaseViewModelMembersInjector in presentation.core, which keeps the injectErrorHandler(instance, handler) signature.

The imports and call sites change together across all six factories. Whatever defines the old classes in presentation.core still needs a look so that the new name exists and nothing else references the old ones. Ordering stays as it is: the handler is set only after the constructor runs, so constructors still must not rely on it. A test should build each view model via its factory and check that the error handler is non-null afterwards.